The gallery activity has dead clutter in its wallpaper and asset-path code. Several places call getActivityTitleForAnalytics() and store the result in a local that is never read, and getAssetPath builds its photo file array through throwaway locals. I want this cleaned up with no change in behaviour, so the code reads clearly and stops doing pointless work.

In the set-wallpaper paths, the code calls getActivityTitleForAnalytics() three times: as analyticsTitle before starting the chooser, as fallbackAnalyticsTitle after the fallback stream copy, and as analyticsTitle again in the direct wallpaper path after the finally that closes inStream. None of these values is ever used. Leftover analytics hooks like this only confuse readers, who may think some tracking happens there. In getAssetPath, the Resources object and the resource id are each held in a local that is used only once, so I can fold them into one getStringArray call on R.array.Gallery90422_photo_files. The comment about the array staying aligned with the thumbnail index array stays where it is.

I am dropping the unused locals, not wiring them into a real analytics call, because nothing in these paths consumes a title. Adding tracking would be new behaviour and is not part of a cleanup. The one risk is if getActivityTitleForAnalytics() has side effects. It probably only reads a title, but I still need to check its implementation before removing the calls. Once the locals go, the Resources import may become unused if nothing else in the class uses it, so that needs a check too. A test should confirm that getAssetPath still returns the same paths, including the empty string for an empty filename entry, and that the wallpaper and chooser flows behave as before.